The acrostic poem (藏头诗) screen, opened from the home tab, does not come together today. The form activity does not line up with its view model, its option lists or its base activity, so it fails to build. Even then, it would show a reduced layout instead of the full form. Users should see the whole form: a text field for the characters to hide, the length options, the position options and the rhyme-pattern options, plus a generate button. Generating should lead to the results screen. This matters because the feature is reachable from the home tab and currently cannot be used.

Right now `setupContentView` puts `CangTouShiUI()` into the compose view. The two check-box helpers, `CheckBoxWithTitle` and `CheckBoxWithTx`, declare their lists as `SnapshotStateList<PairVar>` with no type arguments. The view model builds these lists as `PairVar(true, "双句一压")` and similar, so `PairVar` is probably generic, and a raw type will not compile in Kotlin. The overrides `initObserver`, `normalClick` and `singeClick` take nullable `BaseEvent?` and `View?`. The base activity very likely declares them non-null now, so the overrides no longer match. I type both helpers as `PairVar<Boolean, String>` and make the override parameters non-null.

For the layout, I want the fuller form that the lambda-based composables describe, not `CangTouShiUI`. That form reads its state as `content`, `lenOptions`, `typeOptions` and `patternOptions`. The view model calls the same state `input`, `poemTypes`, `hiddenPositions` and `rhetoricTypes`, so I expose getters under the new names rather than rename the fields. That keeps one source of state. The content view then calls `CangTouShiContentLambda2(this, getViewModel())()`. I also add a composable `CangTouShiContent`, which wraps `SurfaceContentLambda` in a `Surface` and defaults its argument to `getViewModel()`. I add small named wrappers, `SectionTitle` and `OptionSection`, over `TitleTx` and `CheckBoxWithTitle`, so the section pieces have readable names. The submit action reads a mode flag from this activity. The form has only one mode, so a companion constant `defaultFlag = 0` is enough. I still need to confirm that `CangTouShiSubmitAction` uses exactly that name.

The results activity, its view model typing and the generate-click alias have to line up at the same time. A test should open the form and find the text field. The check boxes carry no text, so it should tick them in order: 五言诗, 七言诗, 藏头, 藏尾, 藏中, 递增, 递减, 双句一压, 双句押韵, 一三四押. It should type the characters, press generate, and check that the results screen opens with that input.